The reward-parsing loop in MinigameHandler casts values that already have the right type: the results of getString and getInt, and the StoreVirtualItem passed to MinigameReward. The same pattern appears around the codebase. These casts are noise and draw IDE warnings. The code should read cleanly, with no change in behavior.

In the loop over the JSON reward entries, obj.getString already returns a String, obj.getInt already returns an int, and vItem already has the type StoreVirtualItem. So the casts to String, int and StoreVirtualItem do nothing at runtime. They only clutter the code and set off redundant-cast warnings. I am dropping them. I am not touching the Short.valueOf calls or the null check on vItem, because dropping unknown items keeps their weight out of the total. The same clean-up goes to the String casts on getCustomAttributesMap().get(...) in other classes, which suggests that map is already typed to String values. I should confirm that before relying on it, or those sites will not compile.

No logic changes, so no new test is needed. A successful build shows the types line up. Any existing tests of reward parsing should still pass and produce the same reward list.